The test helper that taps a button in the latest popup only looks inside the most recent dialog. Some popups in the app, like the splash privacy consent or the login agreement prompt, may not appear as a showing dialog. Tests need to tap buttons in these popups too.

Today clickInPopup takes only an id. It asks ShadowDialog.getLatestDialog() for the newest dialog and searches its decor view. If no dialog was ever shown, that dialog is null and the call throws. If an earlier dialog was shown and then dismissed, the search runs in a stale window and the click goes nowhere useful. Popups that are probably drawn over the activity, rather than shown as a Dialog, can't be reached at all. So I'll have the helper take the Activity as well. It uses the dialog's decor view only when a dialog exists and isShowing(); otherwise it searches the activity's decor view. It still calls settle() after the click.

This changes the signature, so every caller needs to pass its activity. The new splash and login screen tests already do: splash.get() and the login activity. A missing id will still throw a NullPointerException, which is acceptable in a test. Tests should cover confirm and cancel on the splash consent, including the case where cancel is tapped twice, and the agreement prompt on login.